The purchase order list screen no longer matches the shared refreshable list component. Its calls for adding the row divider and setting query parameters (order id, status, take status, date range) use older method names. The screen should build and keep filtering and refreshing orders as before, in line with the other list screens.

Right now this activity sets up its recycler by calling addDecoration with a ColorDividerDecoration that has a left inset of 15. On each reload it chains put calls on the presenter for poId, a fixed status of 1, takeStatus, startTime and endTime, and then calls refresh. The shared list view and presenter probably now expose this under the names addItemDecoration and putParam. Other screens are moving to those names too, from put, addParam, addDecoration and addDivider. So this file should rename its calls rather than keep older aliases alive in the shared component.

The parameter keys and values stay exactly the same. The divider setup and the item click handler that opens the confirm dialog stay the same as well. The presenter still has to return itself from putParam so the chain keeps working. I should check that putParam overwrites an existing key the way put did, so that repeated filter changes replace values instead of piling them up. A quick manual check that filtering by status and date still narrows the list would confirm the behaviour.